The class StreamAdapter2 in app.stream2 has a name that says nothing about what it does. It is the pager adapter that holds one TimelineController per timeline tab. It should get a descriptive name so that readers of the home and train-together screens, and of the share code, can tell its role, with no change in behaviour.

StreamAdapter2 extends RecyclerSelector.AdapterBase<TimelineController, ...>. Its doc says it keeps one TimelineController per timeline type in tab order, and each tab page is one item. The "2" suffix and the word "stream" hide that role. TrainTogetherFragment and HomeFragment build it in setupTabs as their pagerAdapter. ImportFrameController keeps it as shareController. WOYMActivity and ShareImportDialog call its static canComment. I'm renaming it TimelinePagerAdapter because that name says what it is, a pager adapter over timelines. I'm not splitting out canComment in this rename. Moving that helper is a separate decision, and these callers keep working through the renamed class.

This is a pure rename. The constructor signature, the nested ItemHolder and the onCreateViewHolder return type all change only by name. Every import and usage has to follow, in Java and Kotlin alike. I should also search for remaining string or doc references to StreamAdapter2, probably in comments or proguard rules, since those won't fail to compile. No new test is needed. A successful build, plus the existing tab and comment behaviour staying intact, is what confirms it.